The player test currently talks to the library through opaque type names such as y90, sm, ah0, tg0 and ba2. This makes the stub player subclass and the window helpers hard to read or review. Those types are now being given descriptive names across the codebase. The test's stub player, its hook signatures and its window casts should use those names, so the test keeps compiling against the renamed API. The setup and the assertions about window order and media IDs should stay exactly as they are.

The test declares a nested Player that extends y90 and overrides every abstract hook of BasePlayer except seekToPosition: detachListener, releaseMediaPeriod and createMediaPeriod take an sm, and getChildSourceInfoFor and indexOfChildSource use tg0 and ah0. The player helper, the window helper and the ordering test cast timeline windows to ba2, to set the field m, return a window or read c.mediaId. BasePlayer now declares these hooks with MediaPeriodListener, SourceInfoKey and SourceInfoNode. Its comments describe the backing window as a TimelineWindow and say a subclass must also be an ExoPlayerImpl. Once those renames land, the old names no longer resolve and the test stops compiling. The work here is to follow them.

I am only swapping names in this file, not restructuring it. The Player subclass still has to extend the concrete player class, because BasePlayer's comment warns that nearly every method casts this to that type and throws ClassCastException otherwise. Extending BasePlayer directly would break that. The nb parameter of attachListener stays as it is, since BasePlayer still declares it that way. The single-letter fields m and c and the methods L0, t0, w0, x and r0 keep their current names. The assertions do not change.

This probably needs a project-wide check that no reference to the old names remains in other tests or sources. MediaEngineTest, for example, is moving from vi1 to VideoGraphWrapperBuilder. The existing test already pins down the behaviour I want to keep: after t0(3, item("e")) and w0(1), the window IDs are "b", "a", "e", and r0() is empty after x().